When a new save is created, the option values stored with it are read from the shared editor options only once the background database job runs. If the options change in the meantime, the save records values that differ from what was on screen at save time. A save should capture the options exactly as they were when the user saved.

Right now newSave hands all its work to MActivity.pool, because Room rejects queries on the main thread. The loop inside that task reads FramePanel.options.length and each FramePanel.options[i] only when the task runs. Those are live values, so the user can move a slider between submitting and running, and the stored SaveOptions rows can then mix old and new values. The comment on update suggests it already copies the options on the calling thread. I'll do the same here: clone the array before submitting and have the loop read only the copy.

I could instead lock around the options array. That would make the editor wait on database work, and it would still not fix the moment the snapshot is taken. The row keys stay id#i and are built from the copy's indices, so update still hits the same rows. A test should change an option right after newSave and check that the stored values are the ones from before the change.